The stylesheet for article pages (ContentDetail.css, or ContentDetailDark.css in night mode) sometimes comes out garbled when a non-ASCII character lands on a read boundary. The CSS should always be read back exactly as written so pages render with the intended styling.

Right now the asset stream is read in 512-byte chunks, and each chunk goes through new String(buffer, 0, length) with the platform default charset. A multi-byte UTF-8 sequence can be split across two reads, and then each half decodes on its own into replacement characters. The result is corrupted text in the StringBuilder, and that can break a CSS rule. Relying on the default charset is also fragile in its own right.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer. The reader keeps partial sequences between reads, so chunk boundaries stop mattering. I'm keeping the loop shape and its length > 0 condition, and closing is still left as before. The IOException handling stays, which covers the unsupported-encoding case as well. A test should read a CSS asset with multi-byte characters straddling byte 512 and check that the decoded text matches the file.